A pre-travel check for a country that none of the account's trips goes to never gets that country's travel restriction or travel risk. Today that data is probably fetched only when a trip page loads it for a trip's flight. So a check result for such a country can show no risk light, and the COVID advice page cannot mark its warnings with the restriction's status. Restrictions and risks should reach the device for every destination the account has, whether from checks or from trips. The check result and advice pages should then show them, just as trip-based pages do.

After the travel-docs sync succeeds, the onSuccess2 callback in SyncManager calls finishSync, syncAll and syncNotesOrProfile, in that order. Nothing in that chain asks the server for restrictions or risks. saveTravelRestrictions can store a TravelRestrictionResponse and stamp the last-updated time, but the only path that feeds it seems to be the trip page. AppPrefs can set last_updated_t_rest and last_updated_t_risk but has no getters. The two sync reply classes, TravelRestrictionSyncResponse and TravelRiskSyncResponse, extend BaseResponse and carry no entries. The current test hides the gap. It adds flight SQ638 and stores only the restriction, so the restriction arrives through the trip and the risk is never checked.

I want the library sync to gather the destination codes itself, from TravelDocs arrival codes and from TripItems through TripHelper.getItemCountry. An arrival code may be either an ISO3 code or a plain code, so I resolve it against CountryDao with whereOr on Iso3 and Code. I skip null codes, countries that are not found, and duplicates. The sync then asks for restrictions and risks changed since the stored updated-at, which is why the getters are needed. The sync replies should extend TravelRestrictionResponse and TravelRiskListResponse so their data can go through the existing save paths. I could fetch per country when a check result page opens, the way the trip page fetches for a flight. I don't, because that fails offline and leaves the check list's light without data. Doing it inside the sync keeps a single point that covers both checks and trips.

Order matters here. I wrap finishSync, syncAll and syncNotesOrProfile in a Runnable and pass it to a new syncRestrictionsAndRisks, so the follow-up work runs only after this step. That Runnable has to run even when the restriction or risk call fails or there are no destinations, otherwise the whole sync stalls. The imports for CountryDao, both DAOs and NetworkServiceRxTimestamp follow from this.

The test should drop the flight, so Japan is reached only through the check. It should store both a travel-restriction (Amber) and a travel-risk (Green) for the profile. After opening the check, it waits until both the restriction DAO and the risk DAO are non-empty, and only then opens the result. It then asserts the amber entry light and the green risk light. On the COVID page the HTML must contain the amber info icon background, ico_trvl_info_amber_new.png, alongside the rule's requirement text, "Proof of two vaccine doses is required."